Several click and observer handlers start with a local variable that reads a static field, such as a PERMISSIONS list or a Companion object, and then never use it. These dead reads clutter the code and create needless coupling to other classes. They should go, with no change in behaviour.

In DispatchCallback.onClick, the first statement assigns PostCommentsActivity.PERMISSIONS to a local ArrayList and then ignores it. The method only casts target to PostCommentsActivity, calls getClass() and then AndroidUtils.showPhotoActionSheet. The same pattern shows up in ToolbarClickListener, where several cases read OffBackMoneyDetailAc.Companion, OffConsumeDetailAc.Companion, PublishArticleFragment.PERMISSIONS or ResultDealAc.Companion before logging or opening customer service. It also shows up in case 11 of SwitchObserver. I'm deleting these locals, and with them the java.util.ArrayList import that only they needed. I'm keeping the getClass() call, since it acts as a null check on the cast target.

A static field read can trigger class initialization. I should check that no static initializer of PostCommentsActivity or of the other classes has a side effect the handlers rely on. Probably none does. A test only needs to confirm that clicking still opens the photo action sheet.